Toast and connectivity helpers are duplicated across packages under different names, so screens call them inconsistently. Please consolidate them into one shared helper, and update every call site, including the video-save result callback, to use that shared naming. Messages and behaviour should stay as they are now.

In ProgressAndEventCallback the result branch works like this. On success it dismisses the download dialog if it is showing and stores the output path in tempString. It then toasts "Video save in:" plus the path on activityRef and presents the interstitial with a LaunchActivityAdListener that opens VideoPlayActivity. On failure it dismisses the dialog and toasts "Failed..". Both toasts go through ToastUtils.show, which the shared helper replaces, so I am renaming these two calls to the consolidated method. I am not touching the control flow. The toast still fires before the interstitial, and the dialog handling stays the same.

The consolidated toast uses Toast.LENGTH_SHORT. I still need to confirm the old show used that duration too, so the user-visible behaviour does not shift. This file's ToastUtils import probably also has to point at the new class. The other screens need the same treatment: the connectivity check and the title formatting move to their new names, and ExportListener switches to NetworkUtils.showMessage. A test should pin the exact message texts and show that the success toast comes before the interstitial.